Applying a condition needle to a soul with two abilities rebuilds the second ability without its resonance's budget bonus. Its budget quietly shrinks whenever only the condition changes. The primary ability already keeps its bonus in this case. The second ability should keep the same budget it had before the needle. A regression test should cover this.

In Needle's condition branch, the primary ability is reassembled with its resonance definition's budgetBonus, falling back to 0.0 when the definition is missing. The second ability is reassembled through AbilityAssembler.assemble with a hard-coded 0.0 bonus, even though it passes second.resonance() along. A second ability whose resonance carries a bonus therefore comes back with less budget than it started with, although only the condition changed. The fix mirrors the primary path. I look up content.resonanceDef(second.resonance()) and pass its budgetBonus, or 0.0 when there is no second ability or no definition. That null guard matters because a second ability may be absent, and its resonance may be unknown to the content set. I'm choosing the existing lookup pattern over another way of carrying the old budget so that assembly stays the single source of truth for budget.

For the test, I build a ContentSet with a resonance "undertow" (MARK, FLOW) that has a 0.1 bonus. I assemble a second ability with that bonus, take the first CONDITION option from Needle.options, and apply it. The test asserts that the resulting second budget equals the original. Other needle branches that rebuild the second ability probably deserve the same check.